The game screen class has no overview of which columns of its data tables it reads, which sprite ids it draws, or what they mean. That makes the level, unit and item data hard to edit or check. The comment above the key-code mapping is also misleading. It lumps the bits together without saying which ones depend on the control mode, and it leaves out several values. I want the class documentation to describe the table columns and sprite ids, and the key comment to state each bit correctly.

The class header already documents the file formats, such as sounds.bin with its eight entries. It says nothing about which columns of levelInfo, unitData, unitTypes and upgradeData the game actually uses, or which sprite id is which. Anyone editing data has to hunt through the drawing and update code to learn that column 7 of levelInfo is the background frame, or that sprite 92 is the paddle. I plan to add a compact paragraph to the header that lists the columns read and the sprite ids with their roles. I will keep it as prose inside the existing Javadoc rather than adding constants, because that documents the code without touching behaviour. Before I write it, I still need to confirm each column index and id against the code that reads them.

The comment on keyBit is the part that is actually wrong. It pairs arrows 0x20000/0x40000 with 4/6, and star/pound with 0x4/0x8, as if they were all equivalent. It gives no bit values for 7/1 and 9/3, and none for 2. From the mapping, left/right give 0x20000/0x40000 under controlMode 0. Under controlMode 1, 4 and star give 0x4/0x400, and 6 and pound give 0x8/0x1000. Keys 7 and 1 give 0x80/0x200000, 9 and 3 give 0x200/0x400000, and 2 gives 0x100000. Fire and 5 stay 0x10. I will rewrite the comment so it lists those values and says which control mode each pair belongs to.

Nothing executable changes, so no test is needed. The only check is that every stated index and bit matches the code, for example that KEY_NUM1 returns 0x200000.